The Role API names two methods misleadingly. `setStateByte` actually turns the actor to a facing and plays that side's standing animation. `setStepSize` actually selects the body's animation action. Callers such as SkillScreen read as if they do something else. The methods should be renamed so the names say what they do, with behaviour unchanged.

In Role, `setStateByte(style)` calls `setFacing(style)` and then picks the stand slot via `slotOffsetFor(style, camp)`. `setStepSize(index)` records the current position as the movement origin when the body's action changes, then delegates to the superclass. Every caller passes an animation index: the move orders use 1 and 3, hit-back uses 16/17, death uses 12/13. So "step size" is simply wrong, and "state byte" hides that the call both faces and stands. I'm renaming them to `faceAndStand` and `setAction`. That also means renaming the superclass `setStepSize` in TileMover, since Role's override calls `super`.

In SkillScreen, the three call sites (the constructor, `turn`, and the skill application path) only swap names. The other callers also have to follow: PlayerActor, the world spawn code, and probably further files still need a look. Behaviour must not change, so a test should pin down that facing and the body action are identical before and after for each facing and camp, and that the offset is still recorded only when the action really changes.